Tapping a OneSignal push notification does not take the user through the splash screen with the notification's promotion. The app never registers its notification-opened handler with OneSignal, so opened pushes are ignored. It should be registered when the app starts, and the test should prove that the registered one is used.

Today OlderScreensTest builds a OneSignalNotificationOpenedHandler itself and calls notificationOpened on it. That only shows the handler works when someone calls it. It says nothing about whether OneSignal ever receives it. In the app class, onCreate builds the Dagger components but never calls OneSignal.setNotificationOpenedHandler. I think that missing call is why opened pushes don't reach the splash. So I register the handler right after the environment subcomponent is set up, passing the application as its context.

The test has to catch that wiring going missing again, so it can't make its own instance. OneSignal offers no getter for the handler, so I read its static notificationOpenedHandler field by reflection. This probably needs a look if the SDK's field name changes. I assert the value is our handler type, so a null or foreign handler fails. Then I send the same opened result through that handler and keep checking that the next started activity is the splash carrying the promotion data.